The hand-written Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version we target no longer exposes them there, so NetworkComponent and SingletonComponent fail to compile. They need to build against the current Hilt runtime again.

NetworkComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which it imports from dagger.hilt.android.internal.managers. In the newer Hilt runtime, the lifecycle entry point is exposed as a top-level interface in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested reference probably no longer resolves. I am swapping the import and the implements clause to that wrapper and leaving the other supertypes, the singletonComponent and self fields, and the DoubleCheck/Provider usage untouched. SingletonComponent needs the matching swap for the builder entry point.

Keeping a dependency on the older Hilt version would avoid the edit, but it blocks the upgrade, so I follow the runtime's names instead. The method the wrapper declares probably keeps the same name and signature, so the existing implementation should still satisfy it. That needs a check, as do any other classes that reference the nested names. The test is simply that the project compiles and an activity's retained lifecycle still resolves through the component.